The device-detail screen has fallen out of step with the rest of the app. Other screens now look devices up through DeviceManager's single by-uuid lookup, and the password check is expected from the shared string helpers. This screen still uses the older names, so it no longer builds alongside them. Separately, after the timed wait while the "Please wait" loading indicator shows, the screen drops the device from the device service. It should refresh that device instead, so the speaker can come back rather than vanish from the app.

This activity reaches DeviceManager in two places. One finds the master of a slave speaker from dev.Router so it can show the master's ssidName. The other fetches the DeviceManager copy of the secondary device before handleBuildBackup runs in the firmware-version case. Both call getDeviceByUuid. Other callers, such as the speaker group, intercom and device list screens and the upgrade activity, are moving to getDeviceItem, so this file has to follow. I could keep a forwarding alias on DeviceManager, but that leaves two names for one lookup and the other screens are already dropping it, so I rename the calls here. The password dialog likewise moves from InputValidator.isValidPassword to StringUtils.isValidPassword. The invalid path still only shows a toast and dismisses the dialog, and I'm not changing that.

The real behavior change is in the scheduled task started with delay 0 and period 3000. After it shows the loading indicator, it currently calls WAApplication.deviceService.removeDevice(uuid). That evicts the device when all we need is for it to be looked at again. Calling refreshDevice(uuid) should let the service re-query the speaker and keep it in the list. The upgrade activity still calls deviceService.removeDevice, so that method stays, and I only change this call site. I still need to check that refreshDevice exists on the service with a String uuid parameter and that it doesn't clear the loading state in some way the surrounding code doesn't expect.

On edge cases, the slave-name lookup already null-checks master. The firmware case passes the lookup result straight to handleBuildBackup, so I should check how that copes with a null. Tests should confirm that both lookups return the same instance as before, that password acceptance matches the old validator, and that the timer path asks the service to refresh the uuid rather than remove it.